The welcome screen bridge tests leave two onboarding paths unchecked. On relaunch, the app should restore through the passcode screen, but an app onboarded with flows v2 should restore through the welcome screen's restore flow instead. Nothing guards which path is taken. The offline initial sync screen should show the title text the host app customizes, and it should close once the user-switch sync finishes; that is not checked either. I want tests that pin both behaviours down, so that a regression in relaunch routing or in the sync screen is caught before users hit it.

The existing bridge test mostly checks which activity each bridge call starts and with which extras. That covers demo-mode EULA, passcode verification, the sync-in-progress screen's onboarding params and the no-network screen. Two things fall outside it. The first is how `restoreOnRelaunch` chooses its destination, which depends on whether `appConfigInstance` records the app as onboarded in flows v2. The second is whether the sync screen actually renders the host's customization texts and reacts to the sync finishing. An intent assertion says nothing about either of those.

For relaunch, I can add to the existing sequential test. Calling `restoreOnRelaunch` with a `PasscodeSource` payload should start `PasscodeScreenActivity`. After `setAppInFlowsV2(true)`, mirroring what the welcome screen records after a flows-v2 onboarding, the same call should start `WelcomeScreenActivity` with a `FlowType` short extra of 803. I set the flag back to false right after, because this test keeps going with more bridge calls and the flag is global state. If it stayed set, it would probably skew later assertions or other tests.

For the sync screen, a separate test is cleaner. I set `offlineSyncScreenTitleString` through `configOnboardingCustomizationParams` and call `showSyncInProgressScreen`. Then I build the real `OfflineInitSyncScreenActivity` from the started intent with Robolectric. I idle the main looper so any posted UI work runs, then read the visible text through the `Screens.text` helper and assert that the custom title is there. I put the collected text in the failure message so a miss is easy to diagnose. Building the activity is the point here, because checking the intent alone would not show that the text reaches the screen.

Next, I call `finishUserSwitchSyncInProgress`, idle the looper again and assert that the activity `isFinishing`. The edge cases are leaked state and asynchronous work. The customization params are global, so I reset them to an empty object at the end. Both the rendering and the finish may be posted to the looper rather than run at once, so each assertion comes after an idle. I need new imports for `Looper`, `Robolectric` and the `Screens` helper.